Our fragment load callbacks carry a lot of throwaway locals. The typical pattern assigns a network call or a freshly built Object array to a variable and returns it on the very next line. Examples are mOrgList in the major-org list fragment, and objects/os/arr in the page-result builders of several other fragments. The noise makes these callbacks harder to scan and review. We want them tidied so each one returns the value directly, with no visible change in behaviour. Every result, every thrown exception and every null return must stay exactly as it is today.

In the major-org list fragment, both the paging callback and the initial background load branch on mainClassification.special_type. A value of "0" calls NetManager.getMajorOrgList and "1" calls getFreehandMajorOrgList. Each branch stores the result in a local ArrayList<OrgItem> mOrgList inside a try block and returns it on the next line. The page-result builder also puts lengh and holders into an Object[] named objects before returning it. None of these locals is read again, so they exist only to be returned. The same shape turns up across the other fragments: forum lists, orders, encyclopedia entries, evaluations, and the university detail.

I'll return the expressions directly. The Object[] literals become new Object[]{...}, because the short initializer form is only legal in a declaration. I'm deliberately leaving the try { ... } catch (Exception e) { throw e; } wrappers alone. They are just as redundant, but removing them changes the block structure, and I want this pass to stay small and easy to review. The same goes for the special_type branching and what happens when neither "0" nor "1" matches; that path stays untouched. With the local gone, the declared type ArrayList<OrgItem> no longer appears at these sites. Since the callbacks return Object, the static type no longer matters there. The ArrayList import may still be used elsewhere in the file and needs a look before it's dropped.

Edge cases: evaluation order, exception propagation and null returns are all unchanged, because only the binding disappears. In CommentListFragment, os can be null and is returned as before. There is no new behaviour to test. Existing load tests should still show the same list for each special_type, the same {count, holders} arrays, and NetManager exceptions still failing the load.